The fragment and activity code still casts every result of findViewById to the target view type, even though the call now returns the right type itself. These casts are noise that the compiler or IDE flags as redundant. They should go, and behaviour should stay the same.

In ChatFragment.onCreateView, the view lookups for _textField, _bannedText, _unverifiedText and _messagesList each carry an explicit cast to EditText, TextView or PaginatedListView. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. _emptyView already has no cast, since it is a plain View. The same pattern shows up in PlayerFragment for _title and in MainActivity for the drawer layout and the action bar buttons and title. I'm dropping the casts in all of them together so the codebase stays consistent.

I'm only removing the casts, not wrapping the lookups in a helper. Inference already does the job. Nothing changes even where a wrong view type would fail: type inference puts an unchecked cast at the assignment, so the ClassCastException still happens there. Each field's declared type must still match its layout element. No test is needed beyond the screens inflating as before.